The library's "Watched dashboard" and the home screen's continue-watching area have no real data behind them. The home screen shows an empty history and an empty watching row. The dashboard cannot list completed movies or show how much of each item was watched. The sources list in the view model is also never filled from the database. Users should see their actual watch history, in-progress items and completed movies from the enabled sources.

Right now ActionHandler exposes historyItems, built from catalogFlow with case 6, but nothing exposes the raw watch_history rows. The settings screen passes emptyList to PlayerScreenContent where the watching row belongs, and its history state is a plain rememberState seeded empty. The `sources` holder is never fed from the sources table, so anything that reads it probably sees stale or empty data. I want two new StateFlows. historyEntries lists the WatchHistoryEntity rows newest first, which is DeleteQuery kind 11. completedMovies joins catalog_items, watch_history and sources through KidsFavoritesQuery with mode 1. In init I also collect DeleteQuery kind 10, every source in rowid order, into `sources` inside viewModelScope. Everything goes through the same observable-query helper (b_2.l) with the table names listed, so Room-style invalidation re-emits when those tables change. Polling or one-shot loads would go stale after playback.

The UI side then mirrors historyEntries, feeds historyItems into the watching row, and adds it to the remember key. New key selectors (ids 15–17) give the dashboard lists stable keys. Edge cases are an empty history, a disabled source whose completed movies must drop out, and a null lastSyncMs or lastSuccessfulConnectionMs. Tests should check that history comes out in updatedAtMs-descending order, that completed movies come only from enabled sources, and that `sources` updates after a source is inserted.